On the broke-news detail screen, refreshing the page stacks a second copy of every picture under the first. Opening the screen without a "PlateId" extra wipes out the activity's default plate id. Replies to requests other than the detail load sometimes go through the detail parsing. Leaving the screen leaves its broadcast receiver registered and the danmu running. Each refresh should show the pictures once, the default plate id should survive, and closing the screen should clean up.

Today onCreate assigns getStringExtra("PlateId") directly, so a starter that omits the extra sets PlateId to null and drops the field's initial value. I only want to overwrite it when the extra is actually present, so I check hasExtra first. In the response handler, the detail parsing runs whenever isDelete is false. That flag says nothing about which request answered. A like, comment or other call that never touches isDelete falls into the detail JSON parsing. Each request already carries a tag, and 100 is probably the detail load, so I branch on tag == 100 instead. That needs a check against where the requests are sent, to confirm no other call uses 100.

When the detail arrives, the code appends an ImageView per URL to pic_content_layout but never clears the layout, so a pull-to-refresh doubles the pictures. Clearing it just before the loop fixes that, even when the new list is empty. For teardown I add an onDestroy that unregisters receiver, calls closeDanmu and then calls super. I still need to confirm that receiver is registered on every path into the screen, or unregisterReceiver will throw, and that the class has no other onDestroy. Tests should check that two loads leave exactly picList.size() images, that a launch without PlateId keeps the default, and that finishing the activity leaves no receiver registered.